DefaultService has accumulated clutter that makes it harder to read and maintain than it needs to be. Several methods parse a JSON response into a throwaway Object before casting it. They hold the extracted payload in variables all named "test". They keep results that are never used, such as a status code, a fields-size call and an empty loop over products. They also store values in temporaries only to return them on the next line. Please tidy this up so each method says plainly what it does. Every method must keep exactly its current behaviour and public signature.

Several methods in DefaultService follow the same pattern. One loads a system user, two load subscriptions, and others load products, baskets and a client application. Each one fetches a JSON string over the Jersey webResource and parses it with JSONValue.parse into a local Object. It then casts that Object to JSONObject, pulls one key out as a string into a variable called "test", and hands that string to Gson. The name "test" says nothing about the content. The Object step adds a line without adding meaning. Reading any of these methods means working out the same boilerplate each time.

There is also dead code. The multipart login path calls multiPart.getFields().size() and throws the result away. The download method reads response.getStatus() into statusCode and never uses it. The product loader runs an empty for loop over the products after deserializing them. None of these does anything observable. size() and getStatus() are plain accessors on a form and a response the code has already built. The empty loop only walks a collection that is returned straight afterwards. I don't want to leave these in, because a reader will assume they were meant to do something.

My plan is a behaviour-preserving cleanup. I will fold the parse and cast into one expression, JSONObject jsonObject = (JSONObject) JSONValue.parse(json). I will rename each "test" after the key it holds: systemUserJson, subscriptionJson, productsJson, basketsJson, clientApplicationJson. In the receipt-product method I will rename jSONObject to jsonObject and return the post result directly instead of storing it in "test" first. In the multipart method I will assign the post result straight to the existing response field instead of going through clientResponse. I considered pulling the repeated fetch-parse-extract-deserialize sequence into a shared helper. But the methods differ in small ways: some use accept on a String get, others getEntity on a ClientResponse, and some target a collection type instead of a class. A helper would change more structure than a tidy-up should, so I will keep each method's shape.

Edge cases: the cast and the get(...).toString() calls keep the same failure behaviour. If the payload is not a JSON object, or the key is missing, the cast or the null toString still throws just as it does now. In the download method, dropping getStatus() does not change what is read, because getEntity is still called on the same response. The basket loader keeps its loop over baskets. I will leave it alone and not treat it like the empty product loop. In the multipart method, response is still assigned before client.destroy() runs.

Nothing outside this class should need to change, since no signatures or return types move. I should still compile and check that the removed locals (obj, statusCode, clientResponse and each test) are not referenced further down in the methods I touch. I will also leave the System.out.println of the collection type alone for now, since removing it would change console output.

For tests, the useful thing to pin down is that each loader still turns a canned JSON payload into the same objects. I would feed a wrapped systemUser, subscription, product, basket and clientApplication document through the parse-and-deserialize path and compare the results field by field. I would also check that the receipt-product post sends a body whose receiptProduct key holds the serialized list, and that the method returns the server's string unchanged. Coverage of the missing-key failure keeps the current exception behaviour from changing by accident.